The map screen has three faults. GPS updates come back only after the screen is stopped and restarted, so a pause without a stop (a dialog or split screen, for example) leaves them off. Saving a map shows "saved" even when the file could not be written, and if a new map was asked for, the current one is then cleared and lost. Opening a KML file whose placemarks are not polygons, such as a single point, crashes the app. Updates should resume after any pause, a failed write should report that it was not saved and keep the map, and such files should open as an empty map.

Right now onPause removes the GPS listener, but the only place that calls requestLocationUpdates again is onRestart. onRestart runs only after onStop. The existing comment already admits the gap: a pause with no stop after it leaves GPS updates off. The fix is to move the request into onResume. onResume runs after every pause and also at first start, so updates come back in every case. I'll keep the same parameters, 2000 ms and 0 distance, and keep the try around the call.

The save path calls criarArquivoKML, and that method is void. It catches its own IOException and only prints it, so the caller has no way to see a failure. It then shows the string_salvo toast and, for "NOVO", goes on to clear the map. I'll make the method return a boolean: true after the write and the media scan, false from the catch. The dialog handler will then check it. On false it calls toastNaoSalvo(2) and returns before the success toast and the new-map branch. Code 2 fits between the existing 1 (storage not mounted) and 3 (cancelled), and I'll update the comment to match. I'm also switching the FileWriter to try-with-resources. Today, if append throws, close is skipped and the writer leaks. I considered rethrowing or passing the exception up, but a boolean is the smallest change, and the caller only needs to branch on it.

When a file is opened, every KmlPlacemark's geometry is cast straight to KmlPolygon. A Point or LineString throws a ClassCastException that nothing catches. I'll skip placemarks whose geometry is not a KmlPolygon instead of rejecting the whole file, so mixed files still load their polygons. That raises an edge case: if no polygon vertices are collected, markerList is empty, and the camera code would work on nothing. So after calculaArea I return early when markerList is empty, leaving the map empty and the camera where it was. calculaArea still runs first. I should probably check that it copes with an empty list, though I expect it already does for a blank map.

Other callers of criarArquivoKML can ignore the return value and keep compiling, but I should probably look at whether any of them should also react to a failure.

For tests: opening a KML that holds only a Point placemark should finish with no markers and no crash. For the write failure, a directory named x.kml in the save folder makes the FileWriter throw. Then saving as "x" through the new-map flow should show the cancelei_save toast with " (2)", and the four markers should still be there. The existing name-required and cancel-(3) checks stay as they are.